Two things go wrong in the media part of the app. If the app is killed while it is saving the private vault's list, the next start finds a half-written list and then writes over it, which wipes out whatever could still be recovered. That file should be left exactly as it was found. Separately, when a list row's thumbnail view is reused for another video, an image that was still loading for the old video can arrive late and replace the right one. A reused view should keep showing its new video's image.

For the vault, a start reads the list file from the app's file area; the test calls it PrivateVideoList.db. When that file has been cut short, the read probably fails partway and the store carries on with an empty or partial list. Some later save then writes that list back over the file. I want the store to remember that loading failed and to refuse to save over a file it could not read, rather than quietly dropping the bad data. The test imports one clip with a password, resets the app, cuts the file to half its length to mimic a kill during a save, starts again, and checks the bytes on disk are unchanged. I need to check every path that saves the list, not just the one taken at start, because any of them could overwrite it.

For thumbnails, the loader starts work per call, and a finished job probably sets its bitmap on the view it was given, whatever that view has been asked to show since. In the test the row first asks for the image of v.mp4, which is slow to make. It is then reused for video 5, whose image is already cached and is set at once. When v's job finishes it should see that the view now belongs to another request and drop its result.

I prefer recording on the view which request it currently wants, and checking that record before setting a finished image. Cancelling the old job would also work, but a job may already be past the point where it can be stopped. The cached path has to update that record too, or the check misses exactly this case. The test keeps the bitmap shown after the second call, waits for pending work to end, and asserts the same bitmap is still shown.